The view-binding code in LoginView and other screens wraps every findViewById call in a redundant explicit cast, such as (EditText) or (Button). This clutters the code and probably triggers lint or IDE warnings. These casts should be cleaned up across the app's activities, fragments and view holders, with behaviour unchanged.

Right now LoginView.findView casts each findViewById result by hand: the username and password EditTexts, the login Button, the server-config TextView and the save-password CheckBox. The casts are leftovers from when findViewById returned a plain View. The SDK now declares it as generic over the view type, so the compiler infers the type from the field being assigned and the cast adds nothing. Since the fields are already typed, dropping the casts changes no runtime behaviour. A wrong id or wrong view type still fails with a ClassCastException at the assignment.

I apply the same sweep to the other screens: UpdateServerActivity, LoginActivity, MeView, MainView, AboutActivity, the web-view and contacts classes, and MessageViewHolder. I do it everywhere instead of only here so the codebase stays consistent. In MainView I also mark the appVersion parameter final and drop the local copy that existed only for the anonymous listeners. No new test is needed beyond confirming the project compiles and the login screen still binds its views.